Lists built with the Sly list component can carry ad slots, but the app has no way to fill them. The list hands over a container layout, a bundle of path segments naming the ad unit, and an extras bundle with optional size and targeting values. It then expects an ad to appear in that container and to be able to refresh it later. Today those slots stay empty, which loses ad inventory in list screens. The app should build, place and load an Ad Manager ad for such a slot, and reload it when asked.

Today AdTags can build an ad only through its existing factory. That factory wraps a new AdManagerAdView in a WslAdView with a custom-targeting argument and calls loadBanner with an explicit size, unit path and unit. None of that matches what a Sly list provides. The list gives a ViewGroup to put the ad in, a Bundle whose "p1" and "p2" entries make up the unit id, and an extras Bundle. It probably also wants the plain AdManagerAdView back so it can ask for a reload. Reusing WslAdView would mean turning the bundles into its arguments and returning a wrapper the list likely cannot use, so I plan a separate entry point that works on AdManagerAdView directly.

The new method sets the unit id to p1 + "/" + p2 and adds the view to adLayout. It uses a custom AdSize only when the extras contain "adSizeWidth", taking "adSizeHeight" alongside it; otherwise it falls back to AdSize.BANNER. Every String-valued extra becomes custom targeting. Non-string values, such as the integer size keys, are skipped. Null extras must mean a banner with no targeting. A reload method loads a fresh, plain AdManagerAdRequest into the same view, so the unit stays the same. It does not resend the targeting from the extras, and I should confirm that this is what the list needs.

The width check looks only at "adSizeWidth", so a missing height reads as 0. If p1 or p2 is missing, the unit id comes out as "null/…". Tests should pin down the banner fallback for null extras and for extras without a width, and the custom size when both keys are present. They should also check that only string extras become targeting and that the unit id is built as p1/p2. Whatever wires the Sly list adapter to these calls still needs a look.